The channel punch-card screen reads its form fields and returned intent extras by calling toString() on nullable values. When a field has never been set, or the building picker returns without an extra, the value becomes the four-letter text "null" instead of an empty string. That text gets past the "required field" checks, so a record can be submitted without the required input. It can also appear as the building name or be compared as a company name. Unset fields and missing extras should read as empty, so the required-field toasts fire and nothing sends or shows "null".

Right now almost every read in this activity looks like mViewModel.something.get().toString(). The observable fields hold nullable strings, and Kotlin's toString() on a null receiver returns "null" instead of throwing or giving "". The same thing happens in onActivityResult for request 1001, where data.getStringExtra("BUILD_NAME").toString() turns a missing extra into "null". That value goes straight into mViewModel.buildName, so the screen would show the word and a later submit would carry it. The existing comment there already says as much.

The harm is mostly in getSubmit. Its checks run in a fixed order, and each one relies on StringUtils.isEmpty to stop at the first missing value with its own toast. "null" is not empty, so an untouched image URL, company, interviewee, area, price, building name and so on would pass the check, and the literal text would be sent. The item-click handler in the area adapter and searchClick read company the same way. A null company therefore looks non-empty and gets compared against item.dsName, or gets searched for as "null". Sibling screens in this set of changes carry comments saying the same thing about isEmpty not catching "null", so this is one pattern to fix everywhere, not a quirk of one screen.

I will use orEmpty() at each read site. It maps null to "" and leaves real text alone, so every downstream isEmpty check starts meaning what it was written to mean. I also considered making StringUtils.isEmpty treat "null" as empty. I'm rejecting that because it would hide the bug and also reject a user who really typed that word. The elvis form ?: "" would work too, but orEmpty() reads more cleanly and matches what I'm doing in the other activities. Those include the string-template reads like "${field.get()}", which have exactly the same flaw. For the typeName check I don't need a local variable at all. I can pass the nullable value directly, since StringUtils.isEmpty probably accepts a nullable argument; I should confirm its signature before relying on that.

On edge cases: the workContent branch that resets an empty value to "" becomes redundant once orEmpty() is applied. It is harmless, so I'll leave it. In the 1001 result, buildId is read but never used; switching it to orEmpty() keeps the code consistent and changes nothing visible. Fields that are legitimately optional, like address and workContent, now go out as "" instead of "null", which is what the existing comment on workContent says should happen. Nothing about the order of the checks, the toast texts, the enteringType logic or the per-type branches changes.

Other activities use the same idiom on intent extras and observable fields. The commission-standards screen, the plain channel punch screen, the training screen and the resident log screen all do, and they get the same treatment. It's worth grepping the rest of the project for get().toString() and "${...get()}" on nullable fields, since other screens probably share the flaw. The numeric path in the resident log screen calls toInt() only after an isNotEmpty check, so it also gets safer.

A test should pin the behaviour at the boundaries. With the image URL set but other fields left null, getSubmit for each type should stop at the expected toast instead of proceeding. A 1001 result without a BUILD_NAME extra should leave buildName empty, not "null". A null company should make the item-click handler skip its mismatch branch. Real values must still pass through unchanged.